The goods item binder still uses the old helper names. It imports ToastUtil from the old toast package and calls PriceFormatter.formatPrice and ToastUtil.show. The shared utilities have been consolidated, and the sibling adapters and fragments already use the new names, so this class no longer lines up with them and probably breaks the build. Bring it in line so that the gift price and the "暂无说明" notice keep working as before.

The binder sets the exchange-gift price with PriceFormatter.formatPrice in two places. Both sit inside the branch where the label contains "17" and not "4". In the gift-description click handler it calls ToastUtil.show("暂无说明") when getGiftDesc() is empty, and ToastUtil is imported from the toast package. The other callers being updated in this pass all use different names. SpecialAdapter, DiscouListAdapter and RelationGoodsFragment now call PriceFormatter.format for numeric prices, and the fragments import ToastUtil from app.startup and call logInfo. For the number helpers to line up, formatPrice here becomes format. I could keep a local wrapper or an alias for the old names, but I'd rather not, because that would leave this file diverging from the rest.

The toast call here is the single-argument form logInfo("暂无说明"), with no context, unlike the two-argument calls in the fragments. I still need to check that app.startup.ToastUtil has that overload and that it still shows something to the user. The label conditions and the setGone visibility logic do not change. A test should bind an item whose label holds "17" without "4" and check the price text. It should also bind an item with an empty gift description, click it, and confirm the notice appears and no popup opens.